The set-user-status URL handler still imports its helper classes (such as AnalyticsHelper3, ArgumentsParser and UriParser) from the `common` package. Those helpers are being consolidated under a single `X` package across the codebase. This handler needs to resolve against that package so it compiles alongside the other migrated files.

This handler in com.dalnera.urlhandlers.setuserstatus imports eleven helpers from `common`: AccountFamilyHelper, AnalyticsContext, AnalyticsHelper3, ArgumentsParser, BoolFactory, CollectionFactory, FragmentHelper2, ParcelObjectReader, StringTable, TraceLogger and UriParser. The same helpers are moving into one `X` package, alongside others that currently live under `common`, `shared`, `app` and `support`. Other files are being moved to `X` as well, for example the subscription gifting handler, the redex classes, the graphql impls and the heroplayer ipc classes. Once the old packages stop providing these classes, this file's imports will no longer resolve.

The fix is only the package prefix. I keep the same class names and the same set of imports, and I leave the android.os.Bundle import and the body untouched. I could have used wildcard imports, but that risks name clashes and would not match the explicit style of the other files. I still need to check that every one of these names actually exists in `X`. The test is simply that the module compiles and that handling a set-user-status URL behaves as it did before.